Theme and help-screen ("advice") identifiers are scattered through the code as bare integers. Switches on the current theme test for 1, 2 and 3. The advice launcher tests for 0 and 2, and its callers pass the same unexplained numbers. Nothing in the code says that 3 is the iLazy theme or that 2 is the list help, so the values are easy to mix up and hard to keep in step across screens. I want every one of these identifiers referred to by a readable name, with the current values and behaviour kept exactly as they are.

The helpers in Utils branch on Setting.Theme with literal cases. In GetDictionThemeIcon, the icon lookup that reads ArrayDrawable and the tab background inflater, 3 selects the ilazy resources and 2 the dark ones, and everything else falls to default. SetDialogTheme applies DialogThemeWithTitle only for 1. showAdvice sets "set_advice_whatnew" for id 0 and "set_advice_list" for id 2 and then commits. Its javadoc also says "ids 0 and 2". The problem is readability and drift. A reader has to know by heart which number is which theme, and a caller passing 1 or 2 to showAdvice gives no hint of which help screen it means.

I'll give each value a name. The themes get THEME_GREEN, THEME_DARK and THEME_ILAZY on a Themes holder. The advice ids get ADVICE_WHATNEW and ADVICE_LIST on Setting, with ADVICE_LISTS for the id 1 that LazyShopper passes for its help menu. I'm keeping int constants rather than an enum because these values are used as switch case labels and Setting.Theme is an int. Probably it is also persisted as an int, so an enum would mean conversions at every read for no real gain. The constants must be compile-time static final ints, or the case labels won't compile.

The values must match the old literals exactly: green 1, dark 2, iLazy 3, what's-new 0, lists 1, list 2. Any slip silently changes which resources a theme gets or which "shown" flag is written. ADVICE_LIST and ADVICE_LISTS differ by one letter, so I need to be careful that the id that records the list flag stays 2. The id 1 still records no flag. The default branches keep handling unknown theme values as before. I'll also reword the showAdvice javadoc to name the constants instead of the numbers.

The same cleanup runs through the callers. The theme switch in the goods adapter's getView needs the names, and so do the showAdvice calls in LazyShopper and PurchaseDetal. Other literals there get names too: the ad-request arguments, the 105 and 106 activity-result codes, the voice-result adapter mode, and the hard-coded 205 passed to dismissDialog. A test should pin down that each theme id still yields the same drawable and layout. It should also check that showAdvice writes "set_advice_whatnew" for what's-new, writes "set_advice_list" for the list help, and writes neither for the lists help.